In the Action deserializer, the serialized form of the incoming JSON object is held in a local named `json2`. The name says nothing about what the value is. It should get a descriptive name so the type-dispatch branches read clearly. Parsing behaviour must not change.

Right now the deserializer reads the "type" field and turns the JsonObject back into a string stored in `json2`. It then re-parses that string through `GsonHelper.getGson()` as ClickAction, LinkAction, FollowAction or LikeAction. For any other type it returns null. The comment explains why the string round-trip is there: parsing into the concrete class keeps the call from coming back into this adapter, which is bound to Action. So I am keeping the round-trip and only changing the name. `jsonString` says what the value holds, and the "2" suffix suggests a second variant that doesn't exist. Other places in the codebase have the same kind of numbered names, such as `getDeviceId2`, `url2` and `getIValue2`, and they are being cleaned up alongside this.

The rename has to reach all four `fromJson` calls. If one is missed, the file won't compile, so there is no quiet failure to worry about. Nothing observable changes. A test can feed each of the four types and an unknown type, then check that it gets the right concrete class or null.